The notification channel setup in FitApplication passes importance as the bare numbers 2 and 4, with a comment explaining what those numbers mean. A reader has to trust the comment or look the values up. The setup should state each channel's importance by name, so the intent is clear without a comment. The channels' behaviour must not change: the default channel stays low and the update channel stays high.

On API level O and above, onCreate builds two NotificationChannel objects. The default channel is created with importance 2 and the update channel with importance 4. A comment notes that 2 is IMPORTANCE_LOW and 4 is IMPORTANCE_HIGH. That comment exists only because the literals say nothing on their own, and it can drift from the code if someone edits one number. I will pass NotificationManager.IMPORTANCE_LOW and NotificationManager.IMPORTANCE_HIGH directly and drop the comment. NotificationManager is already used a few lines below for getSystemService, so it is probably already imported. The constants have the same values the comment names, so the created channels keep their current importance.

I keep the surrounding structure as it is: the channel IDs, names, descriptions, the two separate getSystemService calls and the null checks. Merging the two manager lookups would be tidier, but it is a separate cleanup. I also keep the comment about re-creating a channel only refreshing its name and description, since it still applies. Android ignores importance changes for a channel that already exists, so existing installs are unaffected either way. A test, if one exists, should check that the two channels are registered with the expected IDs and with low and high importance respectively.